The personal-settings row view still depends on the old click-listener and skin-support types from the retired base-class package. Those types are being relocated, so this view has to follow them. Otherwise it won't compile against the reorganized base library, while click and skin behaviour stay unchanged.

PersonalSettingItemView implements SkinSupportable and keeps a rootClickListener field, an anonymous subclass of OnViewClickListener. Both types are imported from com.solrino.base.baseclass. Its onViewClick forwards to clickListener only when that is non-null, so clicks that arrive before setOnClickPersonalSettingItemListener is called are dropped. The base types now live elsewhere, as BaseClickListener in the listener package and SkinSupportable in the helper package, so the old imports no longer resolve.

The fix is a rename only. I swap the two imports and change the field's declared type and anonymous class to BaseClickListener. onViewClick and the null check stay as they are. This assumes BaseClickListener exposes the same onViewClick(View) to override, which I still need to confirm. Other views and callers that use the old package need the same update. A test should check that a click on the root reaches the registered listener and is still silently ignored before one is set.